The request type that fetches a single group channel is called plainly GetChannelRequest, next to GetOpenChannelRequest and GetFeedChannelRequest. The generic name hides that it is group-only and invites misuse. It should carry a name that clearly marks it as the group-channel fetch, with no behaviour change.

In ChannelFetchTask the fetch picks a request by switching on channelType. OPEN builds GetOpenChannelRequest, FEED builds GetFeedChannelRequest, and GROUP builds the generically named GetChannelRequest, each with the URL and true, typed as BasePaginationParams. The request class in app.channel.request2 is being renamed to GetGroupChannelRequest, so this file needs its import and its GROUP branch updated. Nothing else changes: the flag, the logging and the exhaustive when stay as they are. I'm renaming rather than adding an alias so the old ambiguous name can't keep spreading.

Every other caller needs the same mechanical swap, including GetChannelOperation, NotificationCollection, TaskCallable, GroupChannelCollection and its comment, and FeedChannelFetcher. A few sites, such as TaskRunner, SyncTask and PostDisposeJob, pair GROUP with the feed request and FEED with this one. The rename makes that pairing easier to see, and it is worth a separate look. A test should confirm that a GROUP fetch here still sends the group request for the same URL with the flag set to true.